The room entry flow's lock ends up in the wrong place. The live core component marks the room as busy while entry runs and frees it when the flow ends or retries. But the provider hands out the annual component as the "room state", so that lock never reaches the component that owns the room's live/ended state. The lock should live with the room state component so entry status is tracked where it belongs.

Today ComponentProvider.getRoomState() returns a RoomActionView, and RoomComponentManager backs it with AnnualComponent. LiveCoreComponent imports RoomState from core.contract and calls release() on whatever getRoomState() returns, both in the retryWhen setup and in the success subscriber before any UI work. The types do not line up, and the lock is not held by RoomStateComponent, which tracks the live/ended state. I will give getRoomState() the RoomStateView type and return RoomStateComponent from the manager. RoomStateComponent then implements onStateChanged(), which sets a private entering flag, and onStateReset(), which clears it. Every release() call in LiveCoreComponent, including releaseRoomState(), becomes onStateReset(). I am not simply retyping AnnualComponent, because entry status is not its concern.

Other work has to follow. The doOnSubscribe lock site probably needs to call onStateChanged(), which I still need to check. Nothing reads entering yet. The provider also gains getRoomActions, getInviteSeatView and getNavigator, which return the tip component, and every other ComponentProvider implementer must be updated. A test should check that subscribe sets entering, and that both a retry and a completed flow clear it.